The dialog for choosing a private mode refers to its theme, its layouts and its views by raw integer resource ids. The same is true of the other choose-style dialogs. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the dialog silently inflates the wrong layout or crashes when it looks up a view. The numbers also hide which resource is meant. The dialog should refer to its style, content layout, item layout and views by their named resources. It should look and behave exactly as it does now.

Right now DialogChoosePrivateMode passes the literal 2131951619 to the Dialog constructor as its theme. In onCreate it inflates 2131559059 and finds the RecyclerView and the cancel button by 2131363372 and 2131363749. Its inner adapter binds rows with layout 2131558829 and sets text and an image on 2131363704 and 2131362566. Because all of these are raw numbers, nothing ties them to actual resources. The cause of the fragility is simply that the ids are hard-coded rather than resolved through R.

The fix is to import com.syderio.mybaby.R and replace each literal with its named resource. That gives R.style.dialog_choose_private_mode_res, R.layout.layout_dialog_choose_private_mode_2 for the content, R.id.rv_choose, R.id.tv_cancel, R.layout.layout_dialog_choose_private_mode for the row, and R.id.tv_01 and R.id.iv_01. I am not adding constants or a lookup helper. The dialogs already call standard Android APIs that expect R references, so named fields are the direct fix. The sibling dialogs (Dialogchoosephoto, DialogChooseReport, DialogChooseRelation, DialogShowVideoOpenTiem) share the same theme number and the cancel view id, and Dialogchoosephoto also shares the container layout. I am converting them the same way so one named style serves all of them. The resource XML with these names has to exist and match what each number used to point to. That needs a check, because a wrong mapping compiles fine but shows the wrong view.

One oddity stays as it is. img.setBackgroundResource(Integer.parseInt(item.path)) still expects item.path to hold a drawable id as decimal text. This change does not touch it, and the callers that fill CustomKeyValue.path probably still store raw numbers.

A test should open the dialog with a couple of items. It should confirm the list renders each Value into tv_01 and that tapping tv_cancel reaches onCancelClick. It should also confirm that a null item list yields an empty list without crashing.